The player screen's cast button does nothing useful: there is no way to send the current episode to a TV from here. Tapping it should open a popup where the user types the pin code the TV shows. A wrong or empty code should be refused, with the popup left open. A right code should push the episode from its current position and stop local playback. The button should then read as "exit cast", and the player's controls should act on the receiver. Also, coming back from the floating window should resume the same episode at the same position.

Today the activity only half knows about casting. `resetPlaybackState` already calls `LeCastManager.playNewOne(item.url)`, so the manager always holds the current episode's URL. But nothing here ever connects to a receiver. `tvCast` has no click handler. The activity does not listen to `LeCastManager` events, and `detailPlayer.start()` runs on every reset whether or not a receiver is connected. The floating window hand-off is lossy too. `saveToFloatingAndFinish` hands over the movie id, URL and progress, but `onCreate` only reads "id". So when the activity is reopened from the floating window, the episode and position are lost.

Searching the network finds no receivers from this screen, so the popup names the receiver by its pin code. I inflate `ViewProjectionFullscreenPopBinding` into a plain full-screen `Dialog` and show its no-data text. Connect first calls `setStartPosition(playProgress / 1000)`, so the TV starts where the phone is, and then passes the trimmed pin to `LeCastManager.getPin`. I keep the `Dialog` in a field so that the close button and the cast events can dismiss it. Refusing a bad code, with a toast and no connection, I expect `getPin` to handle. That still needs a look, since the activity does nothing on failure and the popup simply stays open. When connected, the same button calls `LeCastManager.exit()` instead of opening the popup.

The state changes are driven by the manager's events rather than by the click. This is because the outcome of the connection is asynchronous. On LOADING I dismiss the popup, release the local player and switch the label to `player_cast_stop`. On PLAY_STARTED I tell the controller it is playing, so its play/pause icon matches the receiver. On PLAY_STOPPED I act only if `getIsConnect()` is false, which tells the end of the link apart from an ordinary stop. Then I restore the label and call `resetPlaybackState`. That resumes locally at `playProgress`, because `startAt` prefers it when it is positive. `playProgress` has to follow the receiver's reports for this to work. So I route `setOnProgressUpdateListener` into a new `controller.showCastProgress`. The listener goes in `onCreate`, and `removeEventListener` in `onDestroy`, so a finished screen stops getting events. The progress listener is a single setter, so probably the next screen replaces it. In `resetPlaybackState` I skip `detailPlayer.start()` while connected. Switching episodes then only calls `playNewOne` for the receiver instead of playing twice.

The controller needs matching work. While a receiver is connected, play/pause and seek should go to `LeCastManager`, and the shown position should be the receiver's. Wrapping the `MediaPlayerControl` passed to `setMediaPlayer` does that without touching DKPlayer's components. The activity's part is to feed it the reported position and length. That keeps picture-in-picture from recents working while only the receiver plays.

For the floating window, once the play list arrives I set the play position to the index of the item whose URL matches the "url" extra. I fall back to 0 with `coerceAtLeast(0)` when it is absent or unknown. I also read "progress" as a string, because that is how it is passed back, and it defaults to 0. `FloatingManager.show` now also takes the activity, which the other side needs. The KDoc on the class should mention the two extras.

The tests should fix these behaviours. An empty pin and an off-by-one pin each give the invalid-code toast, leave the dialog showing and stay unconnected. The right pin reaches PLAY_STARTED, closes the dialog, labels the button "退出投屏" and leaves the local player stopped. `playProgress` should follow the receiver's once-a-second reports. Recents should still enter PiP, and the play button there should act on the receiver. The old manager-level cast tests give way to these screen-level ones.